The posts list screen can get stuck on a spinner or show stale data when loading fails. If fetching the category list fails, nothing happens: there is no retry and no message. If the category list comes back empty, the screen crashes trying to show the first name. If the user switches categories quickly, a slow answer for an earlier category can overwrite the posts of the category they picked last. If loading posts fails, the loading indicator and old posts stay on screen. The screen should always end in a sensible state: the right posts, or a clear "no posts available" message.

Today the category callback's onSuccess resets failures to 0 and onFailure increments it and just returns, so a failed category load never retries and never tells the user anything. In onFailure I will re-request via RhapsodyCategoryLoader.getInstance().loadCategories(this) while ++failures is at most 3. After that I will show the empty view with no_posts_are_available_for_this_genre. I will also stop resetting failures in onSuccess. That counter is probably shared with the posts callback, which increments it and stops retrying at 3. I need to check how the two paths interact through it. In setupScrollListeners, toCategoryNames can return null or an empty list, and then categoryNames.get(0) would throw. So I guard that case and show the same empty view.

The stale-response problem comes from loadCategory reusing a single postsCallback. Every request answers into the same object, so a late reply for an old category wins. If I gave the callback a request id, I would still need to keep a counter in step. It is simpler to create a new PostsLoadCallback per request and have onSuccess and onFailure return early when this != postsCallback. That way only the latest request's answer is used. In onFailure I still increment failures before the identity check, so the retry accounting stays as before. For the current request, I hide loading via WAApplication.instance.showLoading(getActivity(), false, null), clear posts to an empty ArrayList and push it to postAdapter. I then set typeLabel to categoryNames.get(selectedIndex) and show the empty view. The existing retry tail after that stays as is.

One edge case is that getActivity() may be null if the fragment is detached when the failure lands. That needs a look. Tests should cover these cases: an out-of-order success for an earlier category is ignored; a posts failure clears the list and shows the message; an empty category result shows the message instead of crashing; and category loading retries up to the limit and then shows the message.